The item click handlers no longer compile against the current version of the BaseQuickAdapter library. The library has dropped the typed, item-passing OnItemClickListener nested in BaseQuickAdapter. The downloads list, and the other lists that use the old callback, must keep doing the same thing when a row is tapped, without that old interface.

In DownloadsActivity, initAdapter registers a BaseQuickAdapter.OnItemClickListener<DownLoadInfo>. Its onItemClick takes the adapter, the tapped DownLoadInfo, the view and the position, and passes the item straight to startDownload. That nested generic interface belongs to the old library shape. The library version in use now provides a standalone OnItemClickListener in the listener package instead. Its onItemClick receives only the adapter, the view and the position, so the item is no longer handed to the callback.

I'll switch to that interface and get the row from downloadsAdapter.getItem(position), then call startDownload as before. Reading from downloadsAdapter, not casting the untyped adapter parameter, keeps the value typed without an unchecked cast. The same change is needed everywhere else the old interface appears: the activities, the fragment, the Java RecommendVideoView and CategoryDialog all use it. A test should check that tapping a row passes the correct DownLoadInfo for that position to startDownload, so the permission check still runs before any download dialog appears.